The "mine" tab's after-sale list has no test. Nothing checks that a user with a pending refund can open the list from the mine tab and see the refund with its shop, goods name, spec, refund type ("仅退款") and status ("待处理"). A regression in how refunds are matched to their orders or labelled would go unnoticed. We want a test for this.

The other entries on the mine screen are tested in MineListsTest, and the result is checked by reading the visible texts, for example that "红富士苹果" appears. The after-sale entry is not covered, even though refund records point at an order and goods by id and need their type and status turned into labels. I will add a test in the same style. It logs in, takes the user id and seeds a paid order with shop "鲜果小铺" and one goods row ("红富士苹果", spec "5斤装", id 101). It then seeds a refund for that user, order 5001 and goods 101, with type 1, status 0 and refund_money "19.90".

Next the test opens MainActivity, selects tab 2, waits for "售后" and taps it, then follows into AfterSaleActivity. I use the existing helpers (launch, waitText, click, follow, nextStarted) rather than starting the activity directly. That way the entry point on the mine tab is covered too. The test waits for the goods name, then asserts that the shop, spec, "仅退款" and "待处理" all show. This pins down that type 1 maps to refund-only and status 0 maps to pending. It probably also depends on the fake server returning refunds joined with their order's shop and goods, which I still need to check.